The banner edit screen has two problems. If the banner being edited has been removed from the server's list by the time the screen loads its data, the screen crashes instead of handling it. Also, when the custom-link type is selected and no link has been entered, saving shows the "请输入外链地址" prompt but leaves the progress dialog on screen, so the user is stuck. The screen should exit cleanly when its banner is gone, and a failed link check should leave the screen usable.

In edit mode, where index is not -1, applyBannerData reads response.getDetail().getImgs().get(index) right away. Its own comment says the index has to be within the fetched list because the lookup comes before any size check. If another client or screen deleted banners so the list is now shorter than or equal to index, get(index) throws. I will compare imgs.size() <= index before any lookup. When the index is out of range, I will show a toast using the existing R.string.del_banner_success resource, finish the activity, and return, so the adapter is never filled with stale data. Finishing is better than falling back to add mode, because the user opened this screen to edit one specific banner, and that banner no longer exists. I will also update the method comment to describe this.

In the submit path, both the edit branch and the add branch check for type "10" with an empty adapter.getBannerUrl(), show the toast, and return. The progress dialog is probably already showing at that point, and nothing dismisses it. I will dismiss progressDialog, guarded by a null and isShowing check, before each of those early returns.

Related fixes go into the adapter, which removes old URL TextWatchers when a view is rebound, and into the add-banner screen's limit message, which will show maxBannerNum. A test should open edit mode with an index equal to the list size and confirm the screen finishes without crashing. Another test should submit type "10" with an empty URL and confirm the dialog is gone and the toast appears.